The carsharing vehicle popup no longer matches the trip and vehicle model API it depends on. The model has renamed its accessors: validity checks, indexed trip component access, the path distance fallback and the component duration in minutes. The popup still uses the old names, so it breaks along with the other map and trip views. It needs to use the current names and keep showing the same validity gating, walking distance and duration text as before.

The popup has four calls that depend on the model. It returns null when the vehicle has no data, which keeps the previous selection. It reads trip component 0 even for an empty trip and, when that component has a route, takes the path length or falls back to the path distance. It formats the component duration in minutes as "%02d:%02d" with Locale.GERMAN. The model now exposes these as isValid, getTripComponent(int), getTotalDistance and getDurationMinutes. The taxi view, the trip header and the timetable comparator are moving to the same names, so I'll keep this a one-to-one rename and leave the logic alone.

I'm assuming the renamed methods behave like the old ones. isValid should answer false in the same cases hasData did, and getTripComponent(0) should still return a usable component without a route for an empty trip, because the code dereferences it right away. getDurationMinutes must still be minutes, or the hours and minutes split is wrong. I still need to confirm these against the model classes. Tests should check that an invalid vehicle returns null, that 1234 m shows "1.2 km" and 999.4 shows "999 m", that the distance falls back when no length is set, that a trip without a route shows "-", and that 135 minutes shows "02:15".